The association screen has fallen out of step with its view model. AssociationViewModel now uses English field and method names (elementId, clientUserId, database, warehouses, selectWarehouse, containerTag and so on), and the old reflection helper for ViewModel classes has been replaced, so this fragment no longer builds. The screen also has no way to take a tag from the BLE reader. Once it builds again, it should behave as before: bundle restore, warehouse choice, observers and the bocchette list. A tag read over BLE should fill the container tag field with its hex and the tag's text field with readable text.

Today the fragment creates the view model, resolves its class through TypeReferences.of, and then fills it from the saved bundle: element and client ids, the client name looked up by position, the Horus type, matricola and container codes, the bocchette list (one blank AssetReference when none was saved), the warehouse ids and their descriptions, and the selected warehouse. After that it loads the Horus, container, bocchetta and materials lookups, attaches seventeen observers using indices 0 to 16, and builds the ConnectorAdapter. Almost every one of these steps reads a view model member whose name has changed, so the fragment has to move to the new names.

Most of the work is a rename, and I keep the logic exactly as it is. Bundle keys stay as they are ("idEle", "codEle", "idPdR", "selectedMagazzinoPosition", "codSameUS" and the rest), because saved state written by older runs must still restore. Only the field each key is written to changes. Several new names are unclear next to what they hold. warehouseIds holds warehouse descriptions, pendingSerial holds the Horus type, and pendingVolumes and pendingContainers hold the Horus descriptions and ids. I map each one by what the old field held, not by what the new name suggests. The order stays the same too. pendingSerial must be set before the lookup that finds its index in pendingVolumes, and the warehouse fallback still catches IndexOutOfBoundsException and posts 2131820662 on errorEvent.

For the class lookup I switch to ClassReflection.getKotlinClass and KotlinClassRef. The result still goes through ClassNameHelper.qualifiedName, so the null-name check keeps working. The fragment's two raw list fields become items and selectedItems, and I add a firstStart flag, which I expect other code that is changing to read.

The click listeners need care. The adapter now takes BocchettaClickListener with indices 0 to 3, and the warehouse selection dialog takes AssociazioneItemClickListener with index 0. This only works if the two listener classes have swapped what they dispatch. I still need to check that in both classes. I also pass horusUsMap (materials) before bocchetteMap (bocchetta types), then containerMap. That is a different order from before, so I have to confirm it against the ConnectorAdapter constructor's parameter order. If I get it wrong, the bocchetta and material spinners would quietly show each other's data.

The new piece is onPayloadReceived. The payload is cast to app.reader.InventoryTag. The hex string is PC followed by EPC through DataUtils.toHexString, with spaces removed, and it goes to containerTag. Each EPC byte, masked with 0xFF, becomes one char. If the result matches [0-9A-Za-z]+, it goes to containerTagChar, and otherwise the hex goes there again. I use l rather than k, assuming l posts the value and k sets it, so values delivered off the main thread still reach the observers. I should confirm that. Edge cases: an empty EPC gives an empty string, which fails the + and so falls back to hex. Zero padding, spaces, and bytes above 0x7F all fail the pattern as well. Any payload that is not an InventoryTag throws ClassCastException, so whoever calls this has to send only tags.

A test should restore a bundle and check that each old key lands in the renamed field. It should also cover the warehouse fallback when the list is empty, and show that a saved selectedMagazzinoPosition of -1 keeps warehouse 0. For the reader path, an ASCII EPC should give its text and the hex, a non-alphanumeric EPC should give hex in both fields, and PC bytes should appear only in the hex. Finally, the adapter's spinners should show each map in the right place.